An upload request keeps a map of key/value pairs under the name "headers", but those values are probably sent as ordinary form parameters of the multipart upload, not as HTTP headers. The name misleads anyone building or reading an upload. The request should name and expose these values as parameters. Upload behaviour must stay exactly the same.

UploadRequest takes a HashMap<String, String> in its constructor, stores it in a field called headers and returns it from getHeaders(). QueueWorker compresses the files and hands that map to HttpUploader.postMultipart as its third argument. I still need to look inside postMultipart, but it probably writes these entries as form fields next to the "post_image_file" parts. If so, "headers" describes the wrong thing. I could add a separate params map and keep headers for real headers, but nothing needs real headers today, so an empty second map would only confuse things. Renaming the field, the constructor argument and the accessor to params is the honest fix.

I also need to find every caller of getHeaders() and update it. QueueWorker is one of them. Callers of the constructor need no change, because Java passes arguments by position and only the name changes. While I am in this class, buildUrl can assign server_url plus urlPattern directly and drop the temporary variable. A test should check three things: the map given to the constructor reaches postMultipart unchanged; the URL is still server_url followed by the pattern; and fileField stays "post_image_file".